The coupon detail page no longer matches the controllers it uses. The menu info controller and the order coupon controller now take their data through a common model-setting entry point, and the coupon controller reports refund taps with the tapped coupon instead of a generic empty-state callback. The page still calls the old setters and passes the wrong listener type, so it does not compile against the current controllers. The page should feed its buy content and coupon list through the controllers' current API and receive refund taps per coupon.

Right now, when the coupon detail view binds its menu, it passes the deal's buy_content to menuInfoController through setTuanBean. When it binds coupon codes, it sets dealId on quanCodeController and then hands over coupon_info.couponlist through setReserveInfos. For refunds it registers an EmptyStateListener whose setEmpty(boolean) does nothing. The controllers now expose setModel for their data. OrderQuanController also defines its own RefundClickListener whose onRefundClick receives a QuanCodeBean, so the old calls and the old listener type no longer fit.

I'll switch both data calls to setModel and register an OrderQuanController.RefundClickListener. For now its onRefundClick body stays empty, just like the old setEmpty. Keeping it empty keeps this change a pure API alignment. Actual refund handling can come later, now that the callback supplies the tapped coupon. The ordering matters: dealId still has to be assigned before setModel runs on quanCodeController, because the controller probably reads it while applying the coupons. I'll keep that order and update the comment so it names setModel instead of setReserveInfos. The file also needs imports for QuanCodeBean, QuanDetailModel and QuanDetailModelChangeEvent from the quan package. The view is typed on QuanDetailModel, so that model probably moved into that package.

Other callers of setTuanBean and setReserveInfos elsewhere may need the same update, and I still need to check them. To verify, I'd check that the coupon section shows the couponlist with the correct deal id. I'd also check that tapping refund calls the listener with the matching QuanCodeBean, and that the menu section still renders buy_content as before.